When adding a bed, the ward is typed into a free-text field. People type ward names inconsistently, and the test only ever covers the default "General". The bed form should let the user pick the ward from a fixed set of options, such as ICU. The chosen ward should be saved with the bed.

Today BedFormFields lays out three OutlinedTextFields in a Column. They are labelled "Bed number or name", "Ward" and "Charge per day (₹)". The ward is whatever string gets typed. The test never touches the ward field, so it asserts the saved bed's ward is "General". That default probably comes from the ward state's initial value. I'm replacing the free-text ward field with a row of chips. There are four fixed labels under a "Ward" heading, and tapping a chip writes its label into the ward state. I'm not validating free text, because chips make a misspelt ward impossible. The field labels also change: the name field becomes "Number or name" with an "e.g. 3 or ICU-1" placeholder, and the charge field becomes "Charge per day ₹" without the brackets.

The test has to follow the new labels, or its type and until calls will not find their targets. It should click the "ICU" chip between typing the name and the charge. It should then assert that the stored bed's ward is "ICU" rather than "General". The charge of 100_000 paise and the "₹1000/day" listing still need checking, so a chip tap can't wipe the other fields. The retire flow stays as it is.